On the third profile-completion step there are two problems. Pulling down to refresh the paper list probably does not keep the subject the user picked, so the list no longer matches the chosen subject. Also, after removing a subject, adding it back from the subject picker seems to take more than one tap. Refresh should keep the chosen subject, and one tap should restore a removed subject.

Both problems sit on the third step screen and the subject picker it opens from the title's right button. For refresh, the paper list in `lwlist` is probably reloaded with a request that drops the selected subject, or that rebuilds its parameters from a reset state. The fix is to make the refresh path send the same subject filter as the first load. I don't want to special-case refresh. The test drives the `improveinforthree_srl` layout with `autoRefresh()`, lets it settle with `idle()`, and pins the result to exactly `a1`, the paper the chosen subject yields. If the filter is lost, extra papers would show up and the test would fail.

For re-adding, the picker's recommended list (`achievementszh_rcvtj`) is backed by `addedSubjects`. Tapping the add icon on a row should move that subject into `mySubjects` right away. It seems the first tap currently gets lost, perhaps on some stale state left over from the earlier removal, and that needs a look in the picker's adapter. The test removes the second chosen subject with `three_item_ivdel`, opens the picker, and finds "材料科学" by name rather than by a fixed position, since the ordering of `addedSubjects` isn't guaranteed. After one tap on `add_item_ivdel`, it expects `mySubjects` to be exactly "物理学" then "材料科学", which checks both the order and that there are no duplicates. Both checks can live next to the existing step-three tests in `MineJobsTest`, reusing `stepThree()`, and the refresh test needs the `SmartRefreshLayout` import.